Several classes, among them GameFragment, ImageGalleryActivity, MainActivity, CounterViews and SplashScreen, carry public static helpers that take an instance and only read or write one of its fields or forward to one of its methods. The fields and methods are already public, so these wrappers add indirection and clutter for no benefit. Callers should use the members directly, and the dead wrappers should go. Behaviour must not change.

In GameFragment, getUtteranceId, getGridView, getMessageView, getLetterViews, getShakeAnimation, setMessageView and speakWord each take a GameFragment and return or set a field, or call speak. The inner listener's onDone calls GameFragment.getUtteranceId(GameFragment.this) even though it can read GameFragment.this.utteranceId itself. GridItemClickListener routes everything through these statics although it already holds owner and reads public fields like owner.fillCount, owner.placedCount and owner.wordChars directly. The other classes follow the same pattern: CounterViews.getStatusView is used by PuzzleView, and MainActivity.selectItem(activity, position) only forwards. I am deleting the wrappers rather than making fields private behind instance getters. The fields are plainly used as shared public state, so a real encapsulation pass would be a larger, separate job.

Every caller has to switch to direct access, or the build fails. That covers GridItemClickListener, PuzzleView and onDone, and probably listener classes for the gallery, main drawer and splash screen that I still need to find. setMessageView returned the view, but its one caller ignores that value, so a plain assignment works. One trap is that the static selectItem(MainActivity, int) overloads the instance selectItem(int), and speakWord sits beside speak. Callers must land on the instance method with the same argument. No new tests are needed. Existing behaviour should still hold: a correct tap speaks and fills the next slot, and a wrong tap shakes the mismatched tile.